The all-videos screen opens AppSync match-update subscriptions, but nothing ever cancels them. After the user leaves the screen, they keep running and delivering callbacks into a destroyed activity, which leaks resources. Separately, an update that arrives without a match status crashes the app in the score-bug update path. Subscriptions should end when the screen is destroyed, and updates that carry no status should be ignored rather than crashing.

Right now the subscribe block builds an `OnCreateMatchUpdatesSubscription` and assigns the call to the single `subscriptionCall` property before executing it. Any later call made by that same block replaces the reference, so earlier calls can no longer be reached. I'm not certain how many times this block runs, so to be safe I'll keep every call in a private list as it's created. Then `onDestroy` can cancel each one, clear the list and only afterwards call `super.onDestroy()`. I'm using `onDestroy` and not `onPause`, which is currently an empty override. Cancelling on pause would also require resubscribing on resume, and that is more than this fix needs. I'm keeping `subscriptionCall` itself in case other code reads it; that still needs a look.

The crash comes from `updateScoreObjectFromAppSync`, which applies `!!` to `data?.onCreateMatchUpdates()?.matchStatus()`. A null payload, a null update or a missing status therefore throws. Switching to an elvis early return makes those updates do nothing, so `callScoreBugService` is not triggered for them. A test should check three things. First, destroying the activity cancels every call that was registered. Second, a null status produces no exception and no score-bug request. Third, a non-"live" status still triggers `callScoreBugService(true)`.